The feedback screen and the image viewer pass the photo path list, the current index and the "may delete" flag to each other as repeated string literals. Network action names, page commands and preference keys are spelled out the same way. A typo in any of them fails silently. Each key should be defined once and referenced from both sides.

ImageViewActivity already declares PATH_LIST and INDEX, but AddFeedBack writes "path_list" and "index" by hand when it starts the viewer and when it reads the returned list in onActivityResult. The delete flag is worse. The viewer keeps its own IS_ADD = "isAdd", and the sender writes "isAdd" as a literal. Because getBooleanExtra defaults to false, a mismatch would just disable deletion with no error. I want AddFeedBack to use ImageViewActivity.PATH_LIST and INDEX. The flag is decided by the feedback screen, so AddFeedBack owns it: the viewer drops IS_ADD and reads AddFeedBack.ISADD. ISADD needs to be declared there with the value "isAdd" so nothing changes on the wire.

The same cleanup covers the bill action names in NetworkUtilities, which will come from InsertBillService constants. In TryClothFragment, the route code 7492 and the preference key "base_data_update_date" will come from Constants. Every new constant probably needs its old string or number exactly, or the server actions and the stored update date break. A test should start the viewer from AddFeedBack for an unuploaded suggestion and check that deletion is allowed and the trimmed list comes back.